The pager indicator's alignment is an enum nested inside PagerIndicator, and it is now moving to a standalone top-level enum. The alignment lookup table still points at the nested one. It needs to follow the moved type so indicator placement keeps compiling and keeps branching correctly.

PagerIndicatorAlignMap holds ALIGN_MAP, an int array sized by the number of alignment constants. It maps left to 1, centre to 2 and right to 3, keyed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at zero, which means no branch. All of this keys off PagerIndicator.Align. Once that nested enum is gone or relocated, the class no longer compiles against the new type.

I keep the shape exactly as it is: same array sizing from values().length, same 1/2/3 codes, same per-entry catch. I only retarget it to Location. The switch code that reads ALIGN_MAP probably depends on those codes, so changing them would break it silently. Every caller that passed PagerIndicator.Align, such as the indicator's alignment setter and any layout code, still needs a look and has to move to Location as well. A test should check that each of Location.left, centre and right maps to 1, 2 and 3, and that the array length equals Location.values().length.